The news fragment still reaches its views through the Kotlin synthetic accessors (`news_fragment_recycler`, `newsSwipeRefreshLayout`). That plugin is deprecated, and the other feed screens, such as the timeline fragment, no longer use it. The news list should look up its recycler view and swipe-refresh layout explicitly, from the fragment's own view.

Its item decoration should also use the same `ContactsConfig` decoration type from the `decoration` package that the timeline uses. Scrolling, the refresh spinner and loading-state reporting must behave exactly as they do now.

Today `NewsFragment` imports `kotlinx.android.synthetic.main.fragment_home_news.*` and touches `news_fragment_recycler` and `newsSwipeRefreshLayout` as if they were properties. That happens in several places:
- `onViewCreated` sets the layout manager, decoration and adapter, and configures the spinner colour and refresh listener.
- `scrollToTop` smooth-scrolls to position 0.
- The value-handling branch reports `isRefreshing` after `refreshLayout()` and scrolls to an `Int` position.
- `refreshLayout()` mirrors `viewModel.loading.value!!` onto the spinner.

The injected decoration is typed as `decoration.StandardDecoration`. The timeline fragment is moving to `decoration.ContactsConfig` for the same role, so I align the news fragment with that type. I still need to confirm that `StandardDecoration` has no remaining users before anyone deletes it.

The synthetic accessors have to go because the extension is deprecated. The timeline fragment is converting to `requireView().requireViewById<T>(R.id.…)` at the same moment, so I follow that pattern here. This keeps both screens consistent and the lookup type-checked by the generic parameter.

There are other options:
- I could cache the views in `lateinit` fields assigned in `onViewCreated`, or adopt view binding.
- Either would cut the repeated lookups, especially in `onViewCreated` and the spinner-colour line, which looks up the swipe layout twice.
- But cached fields outlive the view unless they are cleared in `onDestroyView`.
- Binding is a larger build change than this conversion needs.

Per-call lookups are cheap for a two-view layout, and they never hold a stale reference. Removing the synthetic import also means the file must name `RecyclerView` and `SwipeRefreshLayout`. I make the Koin `inject` and `viewModel` delegate imports explicit too.

The main edge case is timing. `requireView()` throws when the fragment has no view, which is the same moment the synthetic accessor would have hit a null and failed. Two paths are worth checking:
- `scrollToTop` can be called from outside, probably by the parent screen's tab reselection.
- The value handler runs from an observer.

I need to check which lifecycle owner that observer is registered with. If it is the fragment rather than the view lifecycle, an emission after `onDestroyView` would throw. `refreshLayout()` keeps the `!!` on `viewModel.loading.value`, so its null behaviour is unchanged. The early-return branch in `scrollToTop`, above the smooth scroll, is untouched.

Behaviour must otherwise stay identical:
- The spinner uses `R.color.action_color`, resolved from the swipe layout's context.
- Refresh still calls `viewModel.refreshNewsFeed()`.
- The loading listener still receives the spinner state just set by `refreshLayout()`, not the raw Boolean.
- An `Int` value still does a non-animated `scrollToPosition`.

Alongside this, the timeline fragment changes its `ContactsConfig` import to the `decoration` package and drops its own synthetic import. Other screens are moving from `findViewById` to `requireViewById` in the same sweep. The `fragment_home_news` layout must keep the ids `news_fragment_recycler` and `newsSwipeRefreshLayout`. Koin must provide a `ContactsConfig` binding, which needs confirming in the module definitions.

A fragment test should check several things:
- After `onViewCreated`, the recycler has the injected layout manager and adapter and exactly one decoration.
- A refresh gesture triggers `refreshNewsFeed`.
- A loading `true` value sets the spinner and reports `true` to `onLoadingStateChanged`.
- An `Int` value scrolls to that position.
- `scrollToTop` reaches position 0 on the recycler found by id.